The full-screen photo pager adapter still extends an unclearly named pager base class, uses the old `GIView` photo view, and configures gestures and image loading through single-letter calls such as `a()`, `b()` and `c(true)`. It no longer fits the rest of the app, which now uses the gesture-view library's classes, the renamed `VIView`, and readable Glide calls. I want this adapter moved onto those same APIs so it builds against them. Paging, zoom and tap behaviour, the loading spinner and video launching should all work as before. The code should also become readable enough to maintain.

Today `PhotoPagerAdapter` extends `aog`, and its `ViewHolder` extends `aog.a`. The photo view is a `GIView` looked up from the `d` field of the holder. Every framework hook goes through a cryptic name. `a(Object)` returns -2, `b()` returns the count, `a(holder, position)` binds, `b(holder)` recycles, and `d(ViewGroup)` creates a holder. The bind and recycle hooks cast to the concrete `ViewHolder`. Gesture settings are one long chain of `a()/b()/c(true)...` calls, and image loading uses `b(path).a(res).b(res).a(pr.b).a(view)`. Nothing in that tells a reader which option is being set.

The photo view now exposes a `GestureControllerForPager` and implements `GestureView`, so the adapter should sit on the same gesture library. I plan to extend `RecyclePagerAdapter<PhotoPagerAdapter.ViewHolder>` and have the holder extend `RecyclePagerAdapter.ViewHolder`. The hooks then map onto `getItemPosition`, `getCount`, `onBindViewHolder`, `onRecycleViewHolder` and `onCreateViewHolder`. Notifications become `notifyDataSetChanged()`, holder lookups by position become `getViewHolder(position)`, and the inflated root becomes `itemView`. Because the base class is typed on our holder, bind and recycle no longer need a cast. `getPhotoView` still takes the base holder type, so it keeps its cast, and its doc warning about `ClassCastException` stays accurate.

I'm deriving the settings mapping from the order in which flags are used. The per-item toggle `c/f/d` is flipped for videos, so those three become pan, zoom and double-tap. In the long chain, `b()` is `enableGestures`, followed by fling, pan, zoom, double-tap, restrict-rotation, fill-viewport and rotation. The fit method is `Settings.Fit.INSIDE`, gravity 17 is `Gravity.CENTER`, and the animation duration stays 250. In `createHolder`, the max zoom is 10 and double-tap zoom is 3. The pager hookup becomes `enableScrollInViewPager`, and the zoom listener becomes `addPositionUpdateListener`. For loading, `pr.b` becomes `DiskCacheStrategy.NONE` for GIFs, and `d()` and `a(drawable)` become `noCrossFade()` and `placeholderDrawable(...)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. `ImageLoader.with` probably returns a wrapper that exposes those names, so I still need to check that `noCrossFade` and `placeholderDrawable` exist on it.

Behaviour must not drift. `getItemPosition` keeps returning -2 so pages are rebuilt on every notify. `getCount` stays 0 while inactive or while the list is null, and `setActive` still notifies only when the flag actually changes. `destroyHolder` still cancels the pending 300 ms spinner fade before resetting. The video icon's null check and its VISIBLE-only-at-exactly-1.0f rule stay as they are. The spinner is still hidden only when the finished load's model equals the path captured for that bind.

One call changes meaning on the host side. Tapping a video used to hand the list to `host.mediaHolder.setItems`, and now it goes to `host.app.setMediaList`. I still need to confirm that `BaseActivity` exposes `app` with that method. I also need to confirm that `VideoActivity` reads its list from the same place, because it pairs that list with the index in the intent extra. Beyond that, `item_photo_full` probably has to name `VIView` for the cast to succeed. Sibling adapters such as `MediaAdapter` and the folder picker are moving to `RecyclerView.Adapter` and plain Glide at the same time, so any shared helpers they use may need a look as well.

A test should pin down these points:
- `getCount` is 0 before `setActive(true)` and with a null list.
- `getItemPosition` returns -2.
- Binding a video item disables pan, zoom and double-tap, and binding a photo item enables them on the same holder.
- A single tap on a video starts `VideoActivity` with the bound index and publishes the list.
- The position listener hides the spinner at any zoom other than 1.0f.